ModulsSCAClient does not forward fakeDelete and deleteList to the underlying ModulsService. fakeDelete always returns false and deleteList does nothing, so callers going through the client never actually delete anything. Both methods should behave like every other method on the client.

ModulsSCAClient is a thin wrapper, and its class comment says every method except fakeDelete and deleteList passes calls to the injected modulsService and hands back results and exceptions unchanged. fakeDelete and deleteList are the exceptions. fakeDelete returns false without calling anything, and deleteList has an empty body. A caller using this client gets a silent failure, or a silent no-op, instead of the service's real behaviour. The fix is to make them plain pass-throughs like getObjectByDynamicCondition and the others: return modulsService.fakeDelete(clz, id), and call modulsService.deleteList(clz, ids). That includes letting ServiceException and ServiceDaoException propagate. I shouldn't add null checks or special handling of my own, because that would break the "unchanged" contract.

With both methods delegating, the class comment no longer needs to exclude them, and the inline comments claiming they aren't delegated must go. A test should mock ModulsService and check three things. Both calls reach the mock with the same arguments. fakeDelete returns whatever the mock returns, for both true and false. Exceptions thrown by the mock surface to the caller.